The order list screen for a date range shows the wrong data. Only the last party's orders end up in the list. A party with several order lines in the range is handled once per line. Each party's orders include lines from outside the chosen dates. The "Total" row's amount shows the summed quantity, not the summed order value. The screen should list every party that has orders in the range, each exactly once, with only that party's active order lines inside the range. Its total row should show the summed quantity and the summed amount.

loadOrders first queries AccountMaster joined to productwise_order for the date range. That query has no grouping, so it returns one row per matching order line. A party with three lines in the range is visited three times. For each outer row, an inner query fetches the party's lines joined to order_master with cAction = 'A'. It filters on party_code and cAction only, not on the date, so older lines of the same party show up too. Worse, partyNames and groupedOrders are created anew inside the outer loop. Each party wipes out what came before, and only the last one remains when the loop ends.

The fixes follow from that. I group the outer query by productwise_order.party_code so each party comes up once. I move the creation of partyNames and groupedOrders above the loop so they build up across parties. I add the same date-range condition to the inner query that the outer one uses. I could drop the outer query and build everything from a single ordered query, breaking on party changes. But the existing loop already walks party by party, and narrowing the two queries is a much smaller change that keeps the row building as it is.

For the inner query I'll pass partyCode, fromDate and toDate as bound arguments through getReadableDatabase().rawQuery rather than concatenating them. That keeps quoting right if a code holds an apostrophe, and it is no more code. The outer query stays as it is apart from the group by. Both cursors are currently left open, so I'll close orderCursor after its loop and partyCursor at the end.

The summary row puts AppConfig.amountFormat.format(totalQty) under nspamt, which is simply the wrong variable. I'll add a totalAmount field and reset it alongside totalQty and freeQty. I'll accumulate it from the "total" column for each line and format that into nspamt. The summary row keeps its nqty/nspamt keys and lTotal flag.

Edge cases: the outer query has no cAction filter, but the inner one does. A party with only inactive lines in range should come back with an empty inner cursor and add nothing. Two lines of one party share _id '1' in the test setup; both join to order_master id 1 and both must appear. A line for the same party dated 2024-01-05 must be left out when today is the range. The outer query's getString("Date") on a grouped row returns an arbitrary line's date, but orderDate is only read from it, so that should be harmless. I'll still glance at where orderDate is used.

The test should insert two parties, with two in-range lines for one party and an out-of-range line as well. It should assert that partyNames is exactly [Asha Stores, Bharat Mart], each once. The first party's rows should be the two lines plus the Total row, three in all, with the second line being PR02. Its total should show quantity 5.00 and amount 450.00. The second party's total amount should be 180.00. The quantity of 5 and the amount of 450 differ, so this also shows that nspamt no longer comes from totalQty.